The photos-from-phone picker can crash or misbehave while photos load. A background read task grows the stream, so getCount() may report a different size than the list last saw, and Android's list objects when the adapter's count changes without a notification. The count the list sees should change only when the adapter notifies it.

Today getCount() reads mStream.getCachedSize() each time it is called and adds one while mStream.hasMoreData() holds, for the pending row. A read task appends to the stream in the background. The list therefore sees the count change between layouts without any notifyDataSetChanged(). ListView treats that as the adapter's contents changing off the UI thread and throws. It also makes getView positions unstable.

I plan to keep the count in a field, mCount. The stream size is taken inside an overridden notifyDataSetChanged(), which then calls super. I prefer this to adding locking around the stream, because the list only needs a snapshot that agrees with the notification. This only holds if whoever calls notifyDataSetChanged() does so on the UI thread. The callers, probably the read task's completion and the place where the stream is set, still need a look. One edge case is the window after mStream is assigned: mCount stays zero until the first notify, so setting a stream must notify. A test should grow the stream with no notification and check that getCount() does not change until notifyDataSetChanged() is called.